The USB printer device lookup in the click listener subscribes using an unclear shared no-op completion handler, `qc0.a_2.c`. We want this call, like the other AutoDispose Flowable subscriptions across the app, to use RxJava's standard empty completion action. That keeps the code understandable and consistent.

When the printer info dialog is shown, the click handler builds a Flowable that looks up USB devices. It moves that work onto the io scheduler, observes on main, and binds it to the dialog's ON_DESTROY via AutoDispose. It then subscribes with a result consumer, an error consumer, the completion handler `qc0.a_2.c` and `FlowableInternalHelper.RequestMax.INSTANCE`. That handler's name says nothing about what it does, and the same value is repeated in many other subscribe calls. I will replace it with `io.reactivex.internal.functions.Functions.EMPTY_ACTION`. It is RxJava's own no-op Action and fills the same onComplete slot.

The other `qc0.a_2.c` subscribe sites get the same replacement, and in places the `FlowableInternalHelper$RequestMax` import becomes the nested `FlowableInternalHelper.RequestMax`. Here only the completion action changes, and the consumers, scope and request policy stay as they are. I assume `qc0.a_2.c` really does nothing. I still need to check that, or completion behaviour shifts. A test should show that a device lookup still delivers results and errors to the view model, and that completing the stream has no side effect.